The presenters carry duplicate accessors whose names end in "2". They are getPassengersCount2 on RideMarkerPresenter, and getPickupViewHeight2 and getDropoffViewHeight2 on PickupDropoffPresenter. Each one only forwards to the method of the same name without the suffix. Callers in the map screen, the proposal request callback and a presenter test use the suffixed forms, so readers have to check whether the two versions differ. The aliases should go away, and every caller should use the plain accessors. Behaviour stays exactly as it is, including passenger counts sent in bookings and analytics, and map padding heights.

At present RideMarkerPresenter.getPassengersCount2 just returns getPassengersCount(). PickupDropoffPresenter.getPickupViewHeight2 and getDropoffViewHeight2 likewise return getPickupViewHeight() and getDropoffViewHeight(). The wrappers add nothing. The "2" suffix makes it look as if the methods behave differently, and it is unclear why the copies exist. Since each one is a one-line pass-through, deleting them and pointing callers at the base methods cannot change any value computed.

The callers I need to update are these. In MapActivity, the bottom-height calculation uses the dropoff height plus the pickup height when booking is allowed, and only the pickup height otherwise. moveMapPage reads the current passenger count, and its javadoc names the method, so the comment needs updating too. The booking path calls savePassengersCount after pricingBreakdownRepository.drop(). The analytics n_passengers field also reads the count. ProposalRequestCallback keeps its fallback of 1 when passengersController is null. RideMarkerPresenterTest uses the count to select the next page. RideMarkerPresenter also has another method just above the deleted one that returns getPassengersCount(), probably getPassengerCount, since the test asserts on that name. I could fold everything into that method, but I'm leaving it alone to keep this change to the "2" aliases only. Renaming onto the existing base methods is simpler than keeping the aliases with deprecation, because every caller can be updated now.

Before I delete the aliases, I should search the whole project for any other references to the suffixed names, since leftovers would fail to compile. The compiler will catch any caller I miss. The existing test checks that selectPage(getPassengersCount2() + 1) moves the count from 1 to 2. That test still pins down the behaviour, so no new test is needed.